The helper that keeps popups clipped to the screen only accepts the project's own compat popup class, so it cannot be used with the standard platform PopupWindow. It should work with any PopupWindow, so callers are no longer tied to the custom wrapper.

Right now clipToScreen in PlatformApiHelper takes a CompatPopupWindow and calls setIsClippedToScreen(true) on it. Taking the wrapper type forces this platform-specific helper to depend on the popup package and forces every caller to hold a CompatPopupWindow. The method the helper calls is probably defined on the framework PopupWindow anyway, so widening the parameter to PopupWindow costs nothing. Once the signature no longer names it, the import of popup.CompatPopupWindow goes away.

I widen the parameter type instead of adding an overload, so there is a single entry point. I still need to check that PopupWindow is imported in this file and that setIsClippedToScreen resolves on it at this helper's API level. Call sites that pass a CompatPopupWindow should still compile if it subclasses PopupWindow, but that needs a look. Other call sites and the popup package are probably changing too. A test should confirm that a plain PopupWindow passed in ends up clipped to the screen.